The more-games entries are carried in AccountInfo, and its field names don't match what they hold. The icon path is in `password`, the game name in `userName`, the description in `nickname`, the download URL in `avatar`, the package name in `token`, the "recommend on quit" flag in `rememberMe` and the quit-dialog notice in `deviceKey`. Readers have to rely on a comment to make sense of it. Rename the fields to describe their contents. The packet wire format must stay the same.

Today AccountInfo declares login-style fields (deviceKey, userName, password, nickname, avatar, token, rememberMe) plus extraData. It writes them in a fixed order: five strings, a boolean, another string, then a wide string. The consumers use these fields for game listings. MoreGameItemView loads the icon from `password`, and QuitDialog shows `deviceKey` as the notice text. HallTab and QuitDialog filter on `token` and `rememberMe`, and HelpScene filters on `token`. MoreGameItemView even carries a comment explaining the mapping, which shows how misleading the names are.

I'll rename each field by what it actually holds: name, iconPath, description, downloadUrl, packageName, recommended and quitNotice. I'll keep the existing write and read order exactly, slot for slot, so the bytes on the wire don't change. Each renamed field has to take the old field's position. Creating a separate info class and leaving AccountInfo alone would also work, but every consumer already casts to AccountInfo, so renaming in place keeps the change small. All references in MoreGameItemView, QuitDialog, HallTab and HelpScene need updating, and the explanatory comment gets reworded. Any other users of the old names, such as actual login code if any exists, still need a look. A test should round-trip an AccountInfo through PacketBuffer and check each field. It should also check that the serialized bytes match what the old field order produced.